On the SBP transfer screen, the header above the form shows the view model's recipientName as if it were the receiver's name. That value is really the receiver bank's id, sent as payeeBankId, so users see an internal id. The header should stay hidden until a real receiver name is known.

Today the form state binds `header` straight to `recipientName` and derives `headerVisible` from whether that value is empty. In the view model, though, `recipientName` carries the receiver bank's id, the one sent as payeeBankId. So as soon as a bank is picked, the header appears and shows that id. The form has no receiver name before the check, so there is nothing honest to show. I could rename or rework `recipientName` in the view model, but that field feeds the transfer request and touching it is riskier. Instead I make `header` a `MutableLiveData` holding null, and I derive `headerVisible` from `header` itself rather than from `recipientName`. That way the flag cannot drift from the text.

A test should check that picking a bank leaves the header empty and hidden. Separately, the view model gains a normalized `distinctUntilChanged` on the phone stream. The form's view is rebuilt on return from the bank list and sets the same number again. That repeat should not clear the picked bank, and that behaviour is worth its own test.